The generated binding classes declare their constructors with a `BindingComponent` parameter instead of the data binding library's own component type. As a result they do not line up with `ViewDataBinding` and `mapBindings`. The constructors should take the library's standard component type, so these bindings compile and can be built like any other binding.

Right now `ReportSettingsBinding` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one hands that value to `mapBindings` together with a slot count of 25, then chains to the private one. What `ViewDataBinding` and `mapBindings` expect is the library's `DataBindingComponent`. `BindingComponent` is probably not that type, or at least does not resolve to it here, so the signatures disagree with the base API. I'll import `androidx.databinding.DataBindingComponent` and change both constructor parameters to it. I won't try to adapt `BindingComponent`, because the value passes straight through to the library anyway.

The same mismatch probably exists in the sibling bindings, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so they need the same fix. Anything that calls these constructors or defines `BindingComponent` still needs a look. In particular, `Transformations1`'s constructor has to accept the new type. The slot count, the id tables and the casts all stay as they are. A test should inflate the layout through the public constructor, with both a null component and a real one, and check that construction succeeds.